The symbology configuration activities, such as the I2of5 screen, still cast every findViewById result by hand: (Spinner) for the length, security and check-digit spinners, (CheckBox) for the reduce and to-EAN13 boxes, and (ImageButton) for the title button. With the current generic findViewById these casts are redundant. They add noise, and lint and the IDE flag them. I want these view lookups cleaned up across the scanner config activities so each one reads plainly, while every screen wires up its widgets and listeners exactly as it does today.

In onCreate the I2of5 activity looks up each widget and casts the result explicitly. That covers length1Spinner, length2Spinner, securitySpinner, checkDigitSpinner, reduceCheckBox, ean13CheckBox and titleButton. Each lookup is followed by a null check and then adapter or listener wiring. The casts date from when findViewById returned a plain View. Since findViewById became generic on T extends View, the compiler infers the type from the field being assigned, so the casts do nothing beyond keeping the redundant-cast warnings alive.

The fix is simply to drop each cast and let inference pick the type from the field. I am not switching to view binding, and I am not adding a shared helper to look up widgets. Either would be a much larger refactor touching layouts and build configuration, and this job is only cleanup. I keep the existing null guards as they are. They are harmless, and removing them would change behaviour if a layout ever lacks an id. The adapter setup, including the checkDigitSpinner branch that picks among several ArrayAdapter options, stays as it is. The odd resource name checkBox_symbol_config_i2of5_reduece also stays, because renaming it would mean changing the layout.

One edge case matters. Without a cast, a type mismatch between the layout element and the field type still fails at runtime with a ClassCastException at the assignment, just as before, so behaviour is unchanged. Inference only works where the target type is known. Every site here assigns straight to a typed field, so that holds. A call chained directly on findViewById would still need a type, but none exist in this block.

The same mechanical edit applies to the sibling activities for Code11, Code39, Code128, Codabar and the others, including their RadioButton lookups. Some of those call this.findViewById, which infers the type in the same way. No test is really needed beyond a compile. If I want one, an instrumentation check that each config screen launches, and that toggling a checkbox and selecting a spinner item still reaches the listeners, would confirm nothing regressed.